The GameConfig state flags and save-record fields are named for things they don't do. "paused" really marks the end of a mission, "gameOver" means the mission succeeded, and "savedWeaponType" holds the skill digit. Rename them to match their real meaning so that the end-of-mission and save/load logic can be read without misreading it.

Today `GameConfig.paused` is what GameCanvas.paint checks to play the end-of-mission fade and result screen. `gameOver` is passed to drawResult as the success flag. `newGameStarted` is set after a success on level 3 rank 5, so that confirming goes to nameBox. `savedWeaponType` is the fifth digit of the save record and is passed to loadBackground. None of these names describes what the field does. The fifth save digit also matches GameCanvas.backgroundSpeed, which the tests feed into getPlayerDamage, so it is really a skill setting.

I'm doing a plain rename: `missionOver`, `missionAccomplished`, `gameFinished` and `skill`. GameCanvas.backgroundSpeed becomes `skill` as well. I'm not restructuring the logic, so the behaviour and the save format stay the same, and the one-digit limit on the record is unchanged.

Every reader and writer has to follow the rename: GameCanvas, MenuScreen's saveGame, loadGame and its new-game reset, the javadoc and comments, and the tests. Other places probably also use these fields and still need checking. PlayTest and MissionEndTest should still pass under the new names.